Searching the recent foods list narrows with every keystroke and never widens again. Once a search has found matches, the next search looks only at those matches, so deleting characters or typing a different term hides foods that are really in the list. The de-duplication pass also rewrites the shared list from a background thread while the screen may be reading it. Errors in loading or searching are silently swallowed. Every search should run over the full recent list, and a failed search should clear stale results rather than leave them showing.

Right now `getAllRecentFood` stores the incoming `detailList` in `mFoodDetailList` and then runs `stripAllRecipeFoods` through an rx Single. That method does not just return a cleaned list. Its first step is to replace the field with a new `ArrayList`, and it then adds and removes entries on that field as it goes. That happens off the main thread, while the field is the list the fragment shows and searches. When the Single succeeds and the fragment is still attached, the field is set back to `detailList`. Both `onError` handlers are empty.

The narrowing comes from `searchAsync`. It walks `mFoodDetailList`, and the success path assigns the filtered results back to that same field for display. The existing comment says it plainly: the next search runs over these results, not over the full recent list. So a search for "chicken" followed by "ch" can never find anything outside the first result set. An empty result leaves the field alone, so the bug only shows after a search that found something.

The cleanest fix is to stop using one field for two jobs. I'll add `mAllFoodDetailList` to hold the full recent list as it arrives in `getAllRecentFood`, and set it again from the Single's success callback where the field used to be reset. `mFoodDetailList` then stays what is currently on display, and `searchAsync` reads from the full list every time. I'll keep the assignment of filtered results to `mFoodDetailList`, since the display and probably the adapter's click handling depend on it, and update the comment to match. Searching keeps using the raw `detailList` as its source, which is what the first search already used before. Whether search should use the de-duplicated list instead is a separate question I'm not changing here.

For `stripAllRecipeFoods`, I'll make it build and return a local list and leave the field untouched. That matches its name and the Single's `Callable`, and it ends the background writes to state the UI reads. Naming the local `mFoodDetailList` lets the loop body and the `isFoodAlreadyPresent` / `isRecipeAlreadyPresent` calls stay as they are. Those helpers already received the same list object the field pointed at, so the dedup results don't change. The catch is that the local shadows the field, so the `this.` prefixes have to go, and the doc comment should say that the field isn't touched. I'll use the same shadowing trick at the top of `searchAsync` so its loop reads the full list unchanged.

Both `onError` handlers will at least print the stack trace. The search one should also behave like an empty result: if the view still exists, hide `mRecentLabelTextView` and the root view, so an exception doesn't leave old results on screen. That covers the case where a search fires before the recent list has loaded. `mAllFoodDetailList` would then be null, and the loop throws inside the Single. Previously that case failed silently on `mFoodDetailList`.

A test should run a search that finds several entries, then a broader term, and check that entries missing from the first results come back. It should check that a search with no matches leaves the displayed list as it was. It should check that `stripAllRecipeFoods` returns the de-duplicated list, with the last named copy winning and moving to the end and the first recipe copy kept, while `mFoodDetailList` is left unchanged. Finally, a search that errors should hide the view and the label.